The media, contact, customer, list and user contracts, the API interface and the media remote source all declare their stream return types with an unclear single-letter type, `n`, imported from the RxJava package. Readers cannot tell what these methods return. The signatures should name the RxJava stream type plainly, so the code is readable and maintainable, without changing behaviour.

Today `MediaRemoteSource` imports `io.reactivex.n` and returns `n<Response2<String[]>>`, `n<ListResponse<List<Media>>>` and `n<Response2<Object>>`. Each method takes the stream from the `Api` call and applies `observeOn(AndroidSchedulers.mainThread(), true)`. The class comment says these streams set only the observer thread and apply no subscribeOn. The name `n` says nothing about what the methods hand back. Since `observeOn` is called on it, it is RxJava's `Observable`, so I am renaming it to `io.reactivex.Observable` everywhere. I am not switching to Single or Flowable. That would change semantics and touch every caller, when only the name is wrong.

The return types must stay the same in the `MediaContract.Model` interface, in `Api`, and in this implementation, or the `@Override` methods will not compile. The other contracts (Contact, CustomerSelect, CustomerTag, List, User, Customer) and their sources get the same rename. Presenters that still refer to `n` probably need a look too. Threading, including `observeOn` with delayError set to true, stays exactly as it is. A compile is the main check. A test could subscribe to `loadPaths` and assert that it emits on the main thread.